The session object's accessor names do not match what the rest of the app calls them by, so callers cannot reach the employee list, therapist list and guest settings through the expected names. The online flag can also be set but never read back. Both need to line up with callers.

Right now `AppSession` exposes `setEmployees`/`getEmployees`, `getTherapists` and `setGuestSettings`. The calling code expects `setRoomList`/`getRoomList`, `getProductList` and `setVenue`. The `online` field has `setOnline` but no getter, so nothing outside the session can ask whether it is online. I am renaming the methods rather than adding aliases beside the old ones. Two names for the same field invites drift, and with the old names gone the compiler reports every caller I still need to update.

The backing fields stay `employees`, `therapists` and `guestSettings`, and their types are unchanged. It is unclear why the new names describe rooms, products and a venue while the types are `Employee`, `Therapist` and `GuestSettings`. I am keeping the existing behaviour and only changing the names, and the other call sites still need a look.

For the online flag I am adding a plain `isOnline()` that returns the field. A test should set a list through `setRoomList` and read the same instance back through `getRoomList`. It should also check that `isOnline()` reflects whatever `setOnline` last stored, both true and false.